The Sonic-backed web screen has several problems. The status bar colour meant to be a dark grey comes out wrong, and the screen keeps setting itself up even when it was opened without page data, which risks a crash. Sonic fast loading never seems to take effect: a session is preloaded, but none ends up bound to a client. And if a file-picker request ends without a result, the page's upload input stays stuck and won't open again. All four should be fixed so the screen looks right, loads quickly and handles file uploads reliably.

In `onCreate`, `initWeb()` runs and then everything else runs unconditionally. That includes `BarUtils.setStatusBarColor(this, 0x1D1D1D)`. As an ARGB int, that value has an alpha of zero, so the colour is transparent rather than the intended dark grey. I'll write it as `0xFF1D1D1D`. Also, when `mData` is null, the rest of `onCreate` goes on to touch views and the WeChat manager for a screen that has nothing to show. I'll return early in that case. I still need to check how `initWeb` itself behaves with null data, probably by finishing the activity.

Inside the Sonic setup, `preCreateSession` is called before the load type is resolved. Later, `if (null != sonicSession)` guards the client binding, but nothing nearby assigns `sonicSession`, so binding probably never happens. My fix is to move the preload after the type handling and follow it with `SonicEngine.getInstance().createSession(...)` using the same config. That way the null check actually sees a session. I'm keeping the preload rather than dropping it, because it warms the cache for that URL. I should confirm that calling create right after preCreate on the same URL is acceptable to the engine.

In `onActivityResult`, request code 2001 (the file chooser) can reach the `default` branch without ever resolving the pending `callback`. A WebView that never gets `onReceiveValue` won't offer the chooser again. So in that path I'll deliver null and clear the field. A test should check that a 2001 result landing in `default` calls the callback exactly once with null, that a null `mData` stops `onCreate` without a crash, and that a Sonic-mode load gets a non-null bound session.